The image picker in the base activity needs to work again with the newer version of the PictureSelector library the app now depends on. That newer library also serves the new video publishing screen. Today the base activity's picker setup and cache cleanup still follow the old library's API, so the activity won't build against the new version and the picker has nothing to load thumbnails with. Choosing or shooting an image, then cropping, compressing and uploading it, should behave as before.

The base activity builds the picker in two places. Both calls configure camera, zoom animation, crop and compression, and both set `sizeMultiplier(0.5f)` to control thumbnail quality. After an image upload succeeds, the activity passes the URL to `uploadCallBack` and then calls `PictureFileUtils.deleteCacheDirFile(MyBaseActivity.this)` to clear the cache. The newer PictureSelector probably drops `sizeMultiplier` and wants a mime type on `deleteCacheDirFile`. It also relies on the app to supply an image loading engine. Without one, the grid, the folder covers and the preview show nothing.

I'll add a Glide-backed engine as a shared singleton so the publish screen can reuse it. In both builders it takes the place of `sizeMultiplier`. Thumbnail sizing then moves into the engine: grid images are loaded at 200 by 200 and folder covers at 180 by 180, centre-cropped. That replaces the old 0.5 multiplier rather than trying to reproduce it. Both builder sites need the same edit, otherwise one path still breaks. For the cache cleanup I pass `PictureMimeType.ofImage()`, because this path only uploads images. Video cache from the publish screen is left alone here. Whether it gets cleared elsewhere still needs a look.

For testing, I want to open the picker from both entry points and confirm that thumbnails appear and that tapping one previews it. Long images in preview should go to the scalable long-image view. Crop and compress have to keep working as before. After an upload, the callback should still receive the URL, or an empty string on failure, and image cache files should be cleared afterwards.